The VOD site config only keeps the config and the wallpaper URL. It cannot load the sites that the config lists, and nothing records which site is home. As a result, the content screen has nothing to show. I need the config's sites loaded in the background, along with the home site the config names. The stored config text should be reusable when a cached load is wanted. The caller must hear about success or failure on the main thread, so that screens can refresh or report the error.

SiteConfig today has only the Config, the url field and getConfig(). No site list exists for a screen to read, so the new content list, which fills its adapter from SiteConfig.instance.getSites(), has no source. The live config is getting the same kind of state at the same time: a list of lives and a home live. The VOD side should hold its own sites and home in the same way.

I'll keep a public final list of Site and a nullable home, with getSites() and a clear() that empties both. Loading runs on App.execute so the UI thread never touches the network. When cache is false, or config.json is null, I fetch config.getUrl() with OkHttp and store the body back into config.json. That way a later cached load parses the stored text and does not fetch again. I parse the "sites" array and read key and name with optString, so a missing field becomes an empty string and does not throw. Home is the site whose key equals config.getHome(). Calling equals on the key means a null home just never matches. Any throwable, including a bad body, malformed JSON or a missing "sites" array, is posted through ErrorRunnable with code 3. Success goes through CallbackRunnable with code 5. I'm reusing the existing config-package runnables rather than inventing another dispatch path.

Load appends to sites and does not reset them, so a repeated load piles up duplicates unless clear() runs first. Callers still need a look. Tests should check three things. First, a cached load with stored json makes no request. Second, home is set only for the matching key. Third, a body without "sites" reaches the error callback and not the success one.